Across the activities, view lookups still wrap findViewById in explicit casts to TextView, EditText, PassWordEditText and similar types. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In Auth1Activity.initView each field but paywordLayout is assigned through an explicit cast, for example (TextView) for titleView, (EditText) for trueNameEdit and idEdit, and (PassWordEditText) for payPasswordEdit and confirmPasswordEdit. paywordLayout is already assigned without a cast. Since findViewById became generic, bounded on View, the compiler infers the target type from the field, so the cast adds nothing. Dropping it leaves the runtime checkcast in place, and a mismatched layout type still fails the same way. This probably depends on compileSdk being high enough for the generic signature, and that is worth confirming in the build config.

I am not introducing view binding or a helper. That would be a much larger change, and the goal is a plain mechanical cleanup applied the same way in every activity: CashoutActivity, RegisterActivity, ShopManageActivity, the CreateShop screens, and others. One thing to watch is array initializers such as the ImageView array in ShopManageActivity. There, inference comes from the array's element type, so the cast can go there too. No new test is needed; a compile plus a quick launch of each screen confirms that nothing has changed.